The app and widget item classes keep their component and provider fields under names that say nothing about what they hold. Every place that reads them, including the app-details click handler, is hard to follow and review. Code that reads these fields should make clear what each value is.

The click handler for opening an item's details works out a componentName based on the item's type. For an AppItemInfo it reads a field named K8z4JYSEpwR. For a LauncherAppWidgetInfo it reads NWVN5rn47L. If no branch matches, componentName stays null and no details screen opens. Those field names hide the fact that they are the app's ComponentName and the widget's provider. I am renaming them at the declaration to componentName and providerName. I could instead add readable getters beside the old fields, but the unclear names would stay in use, so a real rename is better.

A field rename breaks every reader, so each use has to follow. That covers rankOf and the app map key in AppSuggestions, the hotseat comparison and queueAppIconAddition in CallbackTasks, and findProvider in ProviderList, plus any other files that still need a look. Nothing in this handler changes in behaviour: the instanceof order and the null check stay as they are. I am leaving PendingAddItemInfo's M0YtA8u alone here, since it is unclear whether it means the same thing. A test should confirm that the details screen still opens with the correct component for both app and widget items.